The refresh and offline handling in DispatchAdapter calls setVisibility with bare numbers, 8 and 0, on the shimmer, recycler and coordinator layouts. These literals make it hard to tell at a glance which views are being shown and which hidden. Readers have to remember Android's integer values to follow the offline and empty-state flow. The calls should say plainly what state each view ends up in, matching the wider cleanup of the listener classes. Behaviour must not change.

In DispatchAdapter's refresh path, the no-internet branch for ActiveDeviceActivity hides shimmerContainer with 8 and reveals coordinatorLayout with 0. The default branch for ItemMovieActivity hides recyclerView and coordinatorLayout with 8, then shows coordinatorLayout again with 0 after setting the offline text. The integers are correct, but opaque. SubscriptionCallback even carries a comment that exists only to explain "0 is View.VISIBLE and 8 is View.GONE". I am replacing each literal with the named constant, View.GONE for 8 and View.VISIBLE for 0. That means adding the android.view.View import, which the file doesn't yet have. I considered small helper methods such as show and hide, but that adds surface and diverges from how the sibling listeners (SubscriptionCallback, ActiveDeviceCallback, HomeContentLoader) are being cleaned up. The constants are the smallest change and read the same everywhere.

The values are identical, so there is no edge case in behaviour. The only risk is a mistranscription, for example turning an 8 into INVISIBLE instead of GONE, which would keep layout space reserved. Each 8 maps to GONE and each 0 to VISIBLE, nothing else. The rest of the file still needs a quick scan for other bare visibility literals outside these hunks. No new test logic is needed. An existing or simple UI check that offline refresh leaves coordinatorLayout visible and the shimmer or recycler gone would confirm nothing shifted.